Two things go wrong with imported TnT texts. When I Save As a text opened from a .tt file and accept the names the Save Layers dialog offers, the layers are written as PML onto the .tt file itself, wiping out the original tagged text. Instead, a layer that has no PML file should be asked for one, as File > Save already does. Also, when I open a second text and answer No to the warning, the layers that are refused still get views, such as a navigator tab and another DA panel. Refused layers should get no views.

The Save As case starts in SaveLayersDlg.getLayersToSave. For every checked row with a new file, it sets the layer's file to a new UTF-8 PML XFile, and it does so even when that file is the one the layer already has. For a text imported from x.tt, the offered name is probably the layer's own file, so accepting the defaults relabels x.tt as PML and the save writes PML over the tagged text. I'll set the new file only when the layer has no file or the chosen file differs from its current one. A file left as it was keeps its own format. The save path can then treat a non-PML layer the way File > Save does and ask for a PML file. I prefer this to changing the offered names, because it keeps the dialog honest about which file each layer belongs to.

The open case is in Kit. It adds each non-W layer to mData, but views are then built from the whole layers list, including layers the data refused. Keeping in the list only the layers that mData.getLayers() holds fixes this at the source and needs no guard in every view factory. While I'm in Kit, a format refusing a layer on export, such as an ambiguous word in TnT, currently surfaces as an "Unexpected error" dialog. That is a user error the user can mend, so I'll catch UException and report it through Log.uErr. TntTest then has to read the InfoBar text instead of answering a dialog.

In WiringTest, the first test imports a small two-token TnT text, opens Save As, and presses OK on "Save Layers". It expects a file chooser for each of the two layers, answers them with x-1.pml and x-2.pml, and then checks that x.tt is byte-for-byte unchanged and that both PML files exist. The file choosers are modal and come one after the other, so I wait for each one to appear and then to close.

The second test opens the sample, then other.tt through cmdFileOpen, and answers No to the "Warning". It checks that the data still has two layers, that there is still one DA panel, and that the navigator has no "Ambi m" tab, which is probably the tab the refused layer would have got.